Some local names in ParserUtil don't say what they hold. The servlet context path is stored in a one-letter variable. A path string gets a redundant toString() call after trim(). This is a readability cleanup with no change in behaviour, so future readers can follow the initialization and file-listing code more easily.

In the servlet-context setup, ParserUtil takes the RESOURCE_BASE_URL property, strips forward and back slashes, and keeps the result in a variable called d before passing it to sc.setContextPath. The name says nothing, so I'll call it contextPath to match the setter it feeds. In the directory-scanning method, the code builds a File from strStartPath.trim().toString(). trim() already returns a String, so the toString() does nothing and can go.

Neither edit should change behaviour. The same string reaches setContextPath and the File constructor. I'm leaving the listFiles null case alone, since it is already documented and fixing it is a separate concern. Related files get similar cleanup: a redundant String.valueOf(...).toString() call, misleading parameter or local names, and the literal mark limit 4 replaced with BOMChecker.maxbombytesize. No new test is needed. The existing parser runs should just produce the same output as before.